The app has no screen registered for the "onboarding/account" route, so onboarding cannot reach an account step and navigating there has nowhere to go. Add a working destination for that route so new sellers can set up their account during onboarding.

Today the navigation setup in Callbacks registers composables for account editing, wholesale, new listings, conversations, terms and the account screen. Nothing answers "onboarding/account", so navigating to it probably fails at runtime. I want to reuse the existing listing form rather than build a new screen. ListingRoute already treats both ids as null when defaults is 3, and it uses a view model passed in as long as bit 4 is clear. So I register an inline lambda that calls ListingRoute with null ids, defaults 3 and a SellerProfileViewModel from koinViewModel. I still need to confirm that this type really fits ListingRoute's ListingViewModel parameter. A side effect is that the title reads "New listing", because both ids are null.

ListingRoute now starts LoadAllSuspendLambda as an effect. With no listing being edited, isEditing should be false, so no ListingRefresher runs. Instead the saved fields are set right away to blank values. The upload observer and the category fetch still launch on the view model's dispatcher, as separate jobs with no set finishing order. A test should check that navigating to "onboarding/account" renders the form and resolves the view model from Koin. It should also check that the saved fields come out blank and that no listing load is attempted.